The transfer-order screen's binding class holds references to the screen's root `FrameLayout`, the transfer button, three name labels and the host and assist people pickers. It has no way to build itself. Activities, and anything else that wants this screen, must inflate `activity_transfer_order` by hand and look up each view themselves. The sibling binding classes in the package should offer the same thing.

What is wanted is the usual ViewBinding entry points: inflate with or without a parent, and bind an already-inflated view. A missing view should produce a clear error that names its ID, not a null that surfaces later.

Today `ActivityTransferOrderBinding` implements `ViewBinding` and exposes `getRoot`, returning the stored root. Its constructor takes the `FrameLayout` root plus `transferButton`, `nameText1`, `nameText2`, `nameText3`, `assistPeopleView` and `hostPeopleView`. There is no static way to produce an instance, so every caller has to do the inflation and ID lookups on its own. I am adding the same three static methods to the other binding classes in this package (the service report, clock-in tip and edit-work-order bindings among them), so callers get one consistent shape.

I will add two `inflate` overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates `R.layout.activity_transfer_order` with `attachToParent` false and then adds the root to the parent itself when asked. Both end in `bind`. In `bind` I look up each required ID in turn, keeping the current ID in a local. A labelled block lets any null jump straight to one exit, which throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. That beats a chain of scattered null checks or an `Objects.requireNonNull` per field, because the message names the exact missing view. The root is cast to `FrameLayout`, so the layout's root has to stay that type. The arguments must go to the constructor in its declared order.

New imports are needed: `R`, `Nullable`, `ViewGroup` and `LayoutInflater`. `RShapeTextView`, `SendWorkOrderHostPeopleView`, `SendWorkOrderAssistPeopleView` and `NonNull` are probably already imported for the existing constructor, but that needs a look. A test should check two things. First, inflating the real layout fills every field and `getRoot` returns the inflated root. Second, binding a view that lacks one of the IDs throws with that ID's resource name in the message.